The data binding classes in this module reach the default binder mapper in different ways. Some read it from an unclear class `t60`, others from `DataBindingUtil.mapper`. Every generated binding should read the mapper from one clear, shared place so the code is consistent and easy to follow.

Each static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overload in `ContentTextBinding` stores the mapper in a local `DataBinderMapperImpl` before it delegates with a null component. It reads that mapper from `t60.a`. The name is unclear and says nothing about what it holds. Sibling bindings such as `SimpleItemBinding` read `DataBindingUtil.mapper` instead. I want all of them to read the same field, so I point every one at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil`.

The read happens only to make sure the mapper is loaded. The delegation, the null component and the parent and attach handling all stay exactly as they are. I have to change every binding class in the module the same way, including those that currently use `DataBindingUtil.mapper`. I should also search the project for any leftover `t60.a` reads. A test should confirm that both overloads still inflate and attach as they do now.